The generic ViewStateObserver hub dispatches on an integer kind. One of its branches, kind 24, handles the start screen's bottom bar model. On each update it selects the model's tab without notifying the bar's own tab listener, then tints the tab icons, their labels and the avatar, using inverse colours when the first tab is selected. Having this screen-specific logic inside a shared switch makes it hard to find, test and change. It should live with the start screen's other code as its own observer, with unchanged behaviour.

Today ViewStateObserver.onChanged switches on a kind. Case 24 calls updateTabIcons, which casts the receiver to BottomBarDelegate and the value to BottomBarModel. It removes tabListener from the tab layout, selects the tab at selectedTab, and adds the listener back, so that the programmatic selection never reaches it. It then gets a ColorStateList, tab_icon_inverse when selectedTab is 0 and tab_icon otherwise, and applies it to each tab's icon and text through IconBinding. Tabs with no custom view are skipped. Finally it tints the avatar: black image on white background on tab 0, white on black on any other tab. The names in that method are hard to read (f0, a(), e, e0.a_2.b). In the new home they map onto the plain TabLayout API: removeOnTabSelectedListener, select, addOnTabSelectedListener, getCustomView, and ContextCompat.getColorStateList.

I'm moving this into a dedicated observer in app.feed.start, against BottomBarController and TabsBinding, and taking case 24 and updateTabIcons out of the hub. The other option is to keep the case and only tidy the method. That still leaves the start screen coupled to a shared integer switch, and the sibling work already moves kinds 21 and 22 out of their hubs in the same way. Wherever kind 24 is registered now probably has to construct the new observer instead, and that needs a look. The logger lookups carry over as they are.

The edge cases to keep are a null tab at selectedTab, which means no select call, tabs without a custom view, and the listener being re-added even when nothing was selected. A test should check that the tab listener is not invoked by the selection, the icon colours for tab 0 versus any other tab, and the swap of the avatar's image and background tints.